The conference sign-in record screen no longer compiles after the shared conference code was reorganised. The filter view model's fields were renamed, the drop-down menu's close call was renamed, and the sign-in record endpoint constant and its response mappers moved to new names and packages. The screen should build again and behave exactly as before: it loads the unit, profession and major-type filter options, lets the user pick from each menu, and pages through signed-in attendees for the conference using the selected filters. The pending-approval and live-control screens are being realigned in the same way.

Today this activity builds three `DropDownMenuAdapter`s, one each for the company, profession and major menus. Each adapter is backed by an observable list on `filterModel`, and three observers fill those lists by appending the option items they receive. `loadSignRecords` reads the conference id and the three selected filter values from the model and builds a `ConferenceSignInRecordQO`, narrowing the long page number to an int. It posts the query through `PostEngine`, passes the response through two mapper objects, and delivers the result on the main thread to `SignRecordPageObserver`. When the user picks an option, the filter listener works out which adapter's list contains it. It then stores the title in the matching model field, sets it as the menu title, closes the menu and clears every item's `selected` flag.

The problem is that none of the names this code depends on exist any more. The model's option lists and selected-value fields have been renamed along specialty, occupation and unit lines. The menu widget now dismisses its popup under a different method name. The query path constant and both mappers have moved: one of them out of the `repository.api` package into `data.api`. The pending-approval activity and `LiveControlActivity` are being moved onto renamed view model and API names too, so this screen is simply lagging behind.

I could add forwarding fields or deprecated aliases to the model and the menu so this file would compile untouched. But that keeps two vocabularies alive, and the sibling screens are already switching outright. So I will rename the references here directly. The mapping is one-to-one: unit options become the unit items, profession options become the specialty items, and major-type options become the occupation items. The selected profession, major-type and unit names become specialty, occupation and unit. `close()` becomes `dismissPopup()`. The endpoint becomes `ConferenceUrls.signedInListPath`. The two mappers become `ApplyEditFirstContract$6` and a named `SignRecordPageMapper` that still takes `conferenceService`.

The first mapper's name is unclear and says nothing about sign-in records, so I need to check that it is really the response-unwrapping step for this endpoint. Its output type also has to match what `SignRecordPageMapper` consumes; otherwise paging breaks quietly rather than failing to compile. I also need to confirm that `SignRecordPageMapper` maps into the same page type the observer expects. That check includes the new `ConferenceSignRecordDTO`, which still carries `majorTypeName`, `professionName` and `unitName`. I keep the local variables in `loadSignRecords` named after the query fields, because the query object's setters are probably unchanged. That is worth a look too.

Behaviour should not drift. Option observers still append rather than replace, results are still observed on the main thread, the page number is still narrowed with `intValue`, and the selection branches still reset the `selected` flags on every item in the matching list. `MenuLinker.linkMenus` and the adapters' `items` field are untouched. I do need to confirm that `dismissPopup()` hides the menu the same way `close()` did, and does not, for example, also clear its title. Other files in the project may still refer to the old model field names, so a full build is the real check.

A test should pin down the end-to-end paging: a canned response for the signed-in list path should reach the observer as a page with the expected records. For each of the three menus, selecting an option should:
- store its title in the right model field,
- show it as that menu's title,
- dismiss the popup,
- clear the selection flags.

Delivering options twice should leave both batches in the list, which keeps the append behaviour explicit.